The playlist manager mishandles several expand, load and save paths. When expansion is cancelled, it reports the cancellation and then carries on into the rest of the expansion handling. When expansion succeeds, the audio service receives the playlist snapshot taken before expansion instead of the expanded result. A load that stops without being cancelled leaves the status unchanged instead of reporting a load error. A save that is cancelled or stopped is still reported as saved. Status, broadcasts and the audio service should all reflect what actually happened.

In the expansion branch, the cancelled-expanding path sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the next check of `playlistExpander.isCancelled()` and the `playlist != null` block. The playlist probably stays null there, but the fall-through is fragile and could set more status. I stop right after the broadcast. Separately, on success `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which the comment says is the pre-expansion snapshot, because the static field is only replaced afterwards. Passing the local `playlist` hands the service the expanded list, and I update the comment to match.

In loading, `playlistLoader.read` returns early when the loader is cancelled or stopped, without touching status. A genuine cancel is user intent and needs no error, but "stopped" without cancel means the read failed partway. So in that case alone I set ERROR_LOADING before returning the partial or null playlist. In saving, `write` can return normally even when the loader was cancelled or stopped, yet the code always sets SAVED and broadcasts. I gate the success path on neither flag being set. Otherwise control falls through to the existing error handling after the try, the same place an IOException leads.

Tests should cover four cases. A cancelled expansion emits exactly one error broadcast and no EXPANDED status. The service receives the expanded playlist instance. A stopped, uncancelled load yields ERROR_LOADING while a cancelled one does not. A cancelled or stopped save never broadcasts saved. What the failure lines after the save's try do still needs a look.